The cookie-aware redirect downloader hard-codes its redirect limit (5) and its stream buffer size (32 * 1024) as bare numbers. These limits should come from shared named values so they cannot drift from the rest of the image downloading code, while behaviour stays exactly the same.

Right now `CookieRedirectDownloader` follows 3xx responses by hand in a loop that stops once `max_redires` reaches the literal 5. It then wraps `conn.getInputStream()` in a `BufferedInputStream` sized with the literal 32 * 1024. Neither number says where it comes from, and the base downloader probably defines the same limits for its own redirect and buffering logic. If one side changes, the two silently diverge. I want the loop bound and the buffer size to use named constants. Since only this file is being touched, those names have to resolve here, most likely as protected constants inherited from `BaseImageDownloader`. I still need to confirm that they exist and are visible.

The values must stay at 5 and 32,768, otherwise behaviour changes. The existing comments quote those numbers, so they stay accurate only if the constants really hold them. I should check that before relying on the comments. A test should confirm two things. A chain of redirects longer than the limit returns the last response's stream regardless of its status. A shorter chain reaches the final non-3xx response and reports its content length.